The hat model in the comm module, along with its sibling models, builds against the MVPArms framework by the terse names `com.jess.arms.c.j` and `a(...)`, not by the library's public API. That makes the models hard to read and ties them to a naming that does not match the real library surface. The models should be written against the framework's public repository-manager interface and its service-lookup method, so they compile and read cleanly. Every endpoint call and argument must stay the same.

Right now BlueDeviceModelHat imports `com.jess.arms.c.j` and takes a `j` in its injected constructor, which it passes to the BaseModel super constructor. Each of its four methods gets the Retrofit interface through `mRepositoryManager.a(ApiServiceComm.class)` and then calls getUserHatList, getHatByHatCode, saveHatInfo or updateUserHatCode. What `j` and `a` mean is not clear from the names. They appear to be the repository manager type and its service-lookup method, so I want the model on the framework's public `IRepositoryManager` and `obtainRetrofitService`. Those are the names BaseModel and the Dagger graph should expose.

I could wrap the short names in a local helper and leave the call sites alone. That would hide the mismatch rather than fix it, and every other model in this package has the same pattern. So I will change the import, the constructor parameter type and every call site directly. The sibling models get the same edit: ApplyFormDetailModelComm, ApplyFormDetailModelSsc, ApplyReformDetailModel and probably others in the module. This matters especially for ApplyFormDetailModelSsc, because it forwards its constructor argument to ApplyFormDetailModelComm, and the two parameter types have to agree. I still need to check that BaseModel's constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. If they are not, none of this compiles.

The argument passing has to stay as it is. getUserHatInfo sends hatId to getHatByHatCode, and saveHatInfo forwards the RequestBody untouched. A test should inject a mock `IRepositoryManager` that returns a mock ApiServiceComm. It should then check that each model method calls the expected endpoint with the exact arguments it was given and returns that endpoint's Observable.